The project carries its own collection-helper class, CollectionUtils3, for getOrNull, firstOrNull, emptyList, lastIndex and similar. These duplicate what the Kotlin standard library already ships. Callers across the app should use the standard-library collection helpers, so the private copy no longer needs maintaining.

ImageListAdapter looks up the material for a bind position with CollectionUtils3.getOrNull(items, position) and returns early when that yields null. Other classes lean on the same helper for firstOrNull, emptyList, lastIndex, sortedWith, removeMatching and the overflow throwers. Kotlin's CollectionsKt already exposes equivalents. Keeping a parallel class means two implementations that can drift apart, so I am swapping each call for the CollectionsKt counterpart and dropping the import. The standard names differ in places: lastIndex becomes getLastIndex and removeMatching becomes removeAll. In the adapter only getOrNull is involved, and its contract still needs to match: null for an index below zero or at or past the end, never an exception.

This swap touches many files, and further callers probably exist beyond the ones I have open. I will search the whole project for CollectionUtils3 before deciding whether the class can go. A test should pin the adapter's early return when position falls outside the list.